Profile callbacks post ResumeEvent through a bus class with an unclear name, `c_2`. They should post it through greenrobot's `EventBus` directly. This listener should also parse the response as Merchant or NonMerchant using the recommendation's flag, so a place opens with the right type.

Today `MerchantResponseListener` posts `ResumeEvent` via `c_2.a().d(...)`, both in `onError` and after the response handling. That call is opaque. The sibling callbacks and runnables (`MerchantLookupCallback`, `PlaceLoadCallback`, `OpenMerchantTask` and the rest) use the same form. I'm switching all of them to `EventBus.getDefault().post(...)` so every open path goes through one readable bus. A wrapper class could hide this too, but calling `EventBus` directly matches how the other files will read. Each file has to swap its import, or can add one where it used the fully qualified name.

The type choice is the second issue. The comment says the response is read as Merchant or NonMerchant using the same flag sent with the request. The listener instead checks `clickListener.fragment.profile.isMerchant()`, which is probably not where that flag lives. The request is probably built from `fragment.recommendation`, and I still need to confirm that. A test should pin two things. A merchant recommendation must yield a `Merchant` and a non-merchant one a `NonMerchant`. And `ResumeEvent` must fire once on error and once after any JSON response, even when no profile opens.